The Template interface declares Java-style getter functions: getAuthor, getDurationUs, getWidth, getRenderSize/setRenderSize and so on. Kotlin implementers and callers therefore write explicit get…() methods instead of using ordinary properties. Most of these accessors should become Kotlin properties, so implementations such as OnlineTemplate can override them as properties and Kotlin callers can read them naturally. This needs to happen without breaking Java callers.

Today Template is a Parcelable interface made entirely of functions: getAuthor, getClipCount, getContentUri, getDurationUs, getWidth, getHeight, isPremium and the rest. Render size is split into a nullable getRenderSize and a separate setRenderSize. I want these to be properties. Mostly they become vals; renderSize becomes a single var. Because Kotlin generates getters named getX and isX for these, Java callers should keep compiling as they are. That holds for isImageTextTemplate, isPipTemplate and isPremium too. UUID is one to check: its generated getter is getUUID, which probably matches. Two types change on the way. renderSize becomes a non-null Size. contentUri becomes nullable, where getContentUri used to return a non-null Uri. Kotlin callers of either need a look.

I am leaving getCreationType, getPageCount, getTags, getTitle and getUserId as functions for now. OnlineTemplate already has a pageCount field, and converting them probably clashes with existing fields or JvmField usage in implementers. Every implementer has to switch its overrides to property form. In OnlineTemplate that means thumbnailHeightQuality, thumbnailLowQuality and widthHeightRatio become overridden vals with getters. Where a Kotlin caller reached widthHeightRatio through renderSize, it may now need the explicit getWidthHeightRatio() call. Other implementations, such as SavedOnlineTemplate, and Java call sites still need a look. A test should check that the Parcelable round-trip of an implementation preserves these values, and that widthHeightRatio still falls back to 0.5625.